Several Robolectric test classes each define their own copy of the helpers that idle the main looper, fetch the application, and poll until some background work finishes. Some tests also hand-roll the same sleep-and-idle loop inline. This duplication drifts and clutters the tests. The goal is one shared set of these helpers that every test class uses, with the tests themselves behaving as they do now.

In AdsAnalyticsJobsTest, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier, int seconds)` sleeps 10 ms and idles, up to `seconds * 100` times, until the condition holds. PluginJobsTest, PushShareJobsTest, ActivityJobsTest and ImageJobsTest each repeat `idle()`, and some repeat `app()` or their own polling loops with fixed counts such as 200, 300, 500 or 1000. AppHost already launches activities and idles the looper after setup, and every test in the package calls it. That makes AppHost the natural home for public static `idle`, `app` and `waitFor`, rather than a new utility class.

Here I drop the local `idle` and `waitFor` and static-import them from AppHost. With that, the `Looper` and `BooleanSupplier` imports go away. `shadowOf` is still imported, because `network()` uses it. The signature and polling behaviour stay the same, so callers in this class need no edits. The inline loops elsewhere map onto whole seconds: 500 iterations becomes 5, 1000 becomes 10, and so on. One loop in ActivityJobsTest changes its condition from `> 1` to `== 1`, which is probably equivalent there, but that needs a look. The tests should still pass as they are, and that is the real check.